The notices fragment on the "mine" message page no longer builds. It calls base-fragment hooks, adapter methods, recycler and refresh-layout methods, and helper utilities (IntentUtils, PermissionHelper, LoginManager, the message callback) by names those classes no longer offer. The sibling fragments (comments, reply detail, system messages) are being moved to the current shared API at the same time. This one needs the same treatment so the module compiles. It should keep its behaviour: list loading and paging, empty view, unread reset on refresh, reply with image, camera permission handling and navigation to a notice's target.

Today the fragment does its setup in an initData override, takes its context from getAttachedActivity, and talks to the list through adapter.getData, addItemViewDelegate, stopRefreshing, stopLoadMore and showNoMore. It registers a scroll listener through a method called just `a` on the recycler view, and what that name means is unclear. It also uses IntentUtils.putType and applyTransition, PermissionHelper.requestPermission, showPermissionDeniedDialog, onActivityResult and onRequestPermissionsResult, LoginManager.setNeedRefresh and messageCallback.resetUnread. The other fragments changing alongside it already use names like initViews, hideLoading2, getItems, register, putPageType and afterStart. That strongly suggests the shared base class and helpers now expose only those, which is why this file no longer compiles.

I want to rename calls, not rework logic. Setup moves into an initViews override that calls super first, the same as CommentFragment and SystemMessageListFm. The ordering comment about creating the presenter before init() and onRefresh() stays true because the whole body moves with it. getAttachedActivity becomes plain getActivity everywhere: mContext, CameraHelper, the delegates, the preview dialog, permission calls and ContentPathUtils. getActivity can return null once the fragment is detached, so the callbacks that run later, such as onActivityResult and the permission callbacks, deserve a look. They ran in the same places before, though, and I am not adding guards. The scroll listener goes through addOnScrollListener, the standard RecyclerView method.

The list paths map one to one. getData becomes getItems in showNotices and clearNotices, and addItemViewDelegate becomes register with the same type codes and delegate classes. finishLoading calls stopRefreshAndLoading on the pull-to-refresh view and resetFooter on the recycler. The last-page branch still turns off load-more and shows the end footer, now through showLoadEnd, only when there are more than 5 items. hideLoading becomes hideLoading2, matching the reply and system-message fragments. For the progress hooks, hideProgress calls dismissProgressDialog and showError calls showProgressDialog(msg). I still need to check what that method does with the message, because the old call showed an error toast.

putType becomes putPageType in both navigation branches of the click handler and the keyboard path, and applyTransition becomes afterStart in their type 20 branches. Type 20 with a user id is used for attention notices and type 19 with a dynamic id for the rest. On refresh, the unread counter is still zeroed in SharedPrefsUtils, and the callback is notified through onRedPointChanged. In onActivityResult, setNeedRefresh becomes setReturnedFromActivity on both the OK-capture branch and the cancelled branch.

For permissions, the denied path now goes through requestPermissionsWithRationale, and its callback's retry method is onConfirm. That must match the PermissionDeniedCallback interface exactly, or the anonymous class will not compile. The two result forwarders become handleActivityResult and handlePermissionResult. The existing oddities stay as they are, such as the denied dialog reusing the storage request code and the pick-image branch reading data without a null check. Changing them is out of scope for a rename.

A test should pin down behaviour that must not drift. A null page with an empty adapter shows ll_notada, and with rows present and a non-empty msg it toasts instead. A page with nextCursor 0 disables load-more and calls showLoadEnd only when there are more than 5 items. Refresh zeroes KEY_NOTICE_COUNT, notifies the callback and re-enables load-more. Clicking a type "2" notice starts the activity with page type 20 and the concern user's id.